The track-navigation buttons on the imported-file path map (first, back one, back five, forward one, forward five, last, zoom in, zoom out) talk to the map through unclear single-letter calls such as f().m, i(...), c(...) and g() on markers. Nobody reading them can tell which moves the camera, which animates it, or which opens a marker's info window, and they do not line up with the standard Google Maps API the rest of the app is moving to. The buttons should use the normal map calls and behave exactly as they do now.

Each navigation listener does the same few things. It reads the current zoom through mapController.f().m and picks a target index. It builds a CameraPosition on pathPoints at that index with the zoom passed to the builder's e(...). It jumps the camera with mapController.i(...) and calls g() on the matching entry in markers. The zoom buttons call mapController.c(...) with CameraUpdateFactory.e() or f(). Nothing in those names says what they do, and the same kind of call is moving to GoogleMap names in other places: Maps_show_path, TempoChartFragment, GpxFileLoadTask, and RecievingMapIntent, which now declares its mapController as a GoogleMap and implements OnMapReadyCallback. If this activity's mapController is, or soon will be, a GoogleMap as well, the letter calls probably won't resolve there. At best they stay unreadable.

So I map each call to its readable equivalent and keep its meaning. i(...) takes a CameraUpdate and applies it at once, so it becomes moveCamera. c(...) takes the zoom-step update, so it becomes animateCamera, which keeps the zoom buttons animated and the point jumps instant. The m field on the camera position becomes zoom, and the marker g() becomes showInfoWindow. I match the names Maps_show_path and the chart fragment use for the same operations, so all map screens read the same way.

I thought about also renaming what is left: the f() that returns the camera position, the builder's e(zoomVal), and CameraUpdateFactory.e(), f() and g(...). The sibling files keep those as they are, and changing them here alone would make this screen differ from the others. It would also widen the change past what the type switch needs. I leave them and note them as a separate cleanup. Whether they resolve against the final mapController type still needs a look.

The navigation logic stays as it is, and that matters for review. The one-step back check is i >= 0 && i <= pointCount - 1. The one-step forward check toasts when i <= 0 || i > pointCount - 1. The five-step back check is the i < 0 test from the comment, and five-step forward toasts when i >= pointCount. Only the single-step buttons move markerOverlay. First and last index pathPoints and markers directly, so they assume at least one point. The comments spell out some odd results of these bounds, for example backward from index 3 toasting instead of landing on 0. I don't touch any of that here; if it needs work, it belongs in its own change.

Other things have to change with this. Where mapController is declared in this activity, its type has to expose moveCamera and animateCamera, and the markers list has to hold objects with showInfoWindow. TempoChartFragment reaches into this activity's mapController and now calls moveCamera on it, so the field has to stay visible to that fragment under the new type. GpxFileLoadTask uses activity.mapController and activity.markers too, with addPolyline, addMarker, moveCamera and animateCamera. I still need to check the onMapReady callback and how this class is declared so the whole file uses one map type.

A test should pin down that each jump button centres the camera on pathPoints at the expected index, keeps the zoom it had, and opens that marker's info window. Out-of-range presses should show the toast and leave currentIndex alone. The zoom buttons should still animate rather than jump. markerOverlay should move only on the single-step buttons.